Several test classes each carry their own copy of the "user signs in on the server's login page" step. Each copy posts Alice's credentials to the site's /login/login form and reads back the redirect to the app. The copies have drifted. Some check for a 302 and some don't. One uses OkHttp while the others use HttpURLConnection. Only one sends the page the user came from. We want one shared way to do this browser step, so every sign-in test behaves the same and the details live in one place.

In UserMenuSignOutTest, the private signInInBrowser posts "username=alice&password=wonderland&_kgologin_authority=demo" to site + "/login/login" with redirects off. It returns the Location header without checking the status code. SignInTest builds the same request inline and asserts 302. LoginReturnTest has a Kotlin twin that also sends _kgologin_from_url. BiometricOptInTest does the same thing through OkHttp. That is four copies of one user action, and they differ in ways nobody chose on purpose. If the login form or the credentials change, every copy has to be found and fixed.

I'm adding one helper in the host test package next to ModuleScreen: Browser.signIn(site, fromUrl). It takes a nullable fromUrl, because LoginReturnTest needs the from-page and the others don't. When fromUrl is null, the form body matches what the other tests send today. When it is set, the helper appends _kgologin_from_url, URL-encoded as UTF-8. The helper always asserts 302 before reading Location. That makes this test stricter than it is now: a failed login stops at the assertion instead of passing on a null redirect. I'm keeping it a plain Java static so the Kotlin test can call it directly.

In this file, the call becomes Browser.signIn(server.siteUrl("campus"), null). The private method goes, along with its OutputStream, HttpURLConnection and URL imports, and host.Browser gets imported. The other three tests switch the same way and drop their now-unused imports. The existing assertions stay as they are. The user-menu title "Alice Adams" and the login-return checks still hold only if the shared helper posts exactly the same form data.